The nomination review details screen crashes when a question in the nomination detail has no answers, because the code assumes every question has at least one. Unanswered questions should appear with an empty answer instead. Separately, after a reviewer rejects a nomination and the app moves on to the next screen, the reject dialog and the details screen stay behind in the back stack. Both should close so the reviewer cannot return to a nomination that is already handled.

When the detail response is parsed, the loop over questions takes the first answer of each question with `answer?.get(0)` and then adds it with `lastAnswer!!`. An empty answer list makes `get(0)` throw. A null answer makes the `!!` throw. I'll use `getOrNull(0)` and fall back to an empty string, so `answers` keeps one entry per question and stays index-aligned with `questionTypes`. I'm leaving `questionType!!` alone, because the issue is about missing answers, not question types.

For the reject flow, the dialog is a local `dialog` inside the action handler. The response handler that starts the next activity with `categoryId` and `isFromReview` can't reach it. I'll keep a nullable `rejectDialog` field on the activity and assign it when the dialog is built, through `host`, since the listener class holds the activity that way. In that response branch, after `startActivity`, I'll dismiss the dialog, null the field, and call `finish()`. Dismissing before finishing avoids a leaked window, and clearing the reference avoids holding onto the dialog. The cancel button dismisses the dialog but leaves the field set. A later `dismiss()` on an already-dismissed dialog should be harmless.

A test should load a nomination where one question has an empty answer list and check that the screen shows without crashing. It should also check that after a successful reject, the dialog and the activity are both gone.